The change-password page is becoming a working page that opens from settings, signs the user in with the new password and closes. The router test that proves a missing fragment makes the host name the route and close still relies on change password being missing, so it will break. That fallback still needs coverage through a page that really has no class yet.

Right now pageWhoseClassIsMissingClosesTheHost calls OpenChangePasswordAction. It then checks that the started intent carries "/app/fragment_change_password" under KEY_FRAGMENT, that FragmentContainerBizActivity finishes once the main looper is idle, and that the latest toast contains that route. Change password now resolves to a real ChangePasswordFragment: ChangePasswordSubmit shows loading and calls closePage on success. So the host will no longer finish on open, and the test would fail for the wrong reason. The page itself should be tested against the server elsewhere, not here.

I'll point the test at "/app/fragment_find_password". FindPasswordFragment probably still has no class, but I need to confirm that before relying on it. No settings action seems to open it, so I'll build the route myself. I'll create "/app/bind_fragment" through RouteBuilder and put KEY_FRAGMENT on the postcard, the same way a bare fragment route is opened elsewhere. The postcard is nullable, so I'll use a safe call. The OpenChangePasswordAction import goes away, and I'll make sure RouteBuilder is imported. The test should still pin three things: the intent's KEY_FRAGMENT value, that the host is finishing, and that the toast names the missing route, all now for find password. The doc comment should name that fragment too.